In the settings screen, two entries open the wrong pages. "Safe" opens NewSafeActivity, and "evaluate" opens the new-user registration screen. Each should open its intended page: the account safety screen and the health card creation screen. Users who tap these entries land somewhere unrelated.

Right now `NewSettingActivity.onClick` switches on the view id. For `R.id.tv_safe` it starts `NewSafeActivity`, and for `R.id.tv_evaluate` it starts `NewRegisterActivity`. Both look like leftover placeholder targets. The fix is to retarget the two explicit intents and leave the rest of each case alone, including `startActivity` and `break`, as well as the `tv_about` and `tv_exit` branches. The safety screen is `SafetyActivity`, which lives in `com.neusoft.healthcarebao.setting.view`. I refer to it by its fully qualified name inline. That avoids an import that might clash with or confuse the existing `NewSafeActivity` import, and it makes it obvious which class is meant.

`CreateHealthCardActivity` needs an import if it isn't already in the same package, so I still need to check that. Both target activities also need to be declared in the manifest, or `startActivity` will throw. A test should tap each entry and check the component of the started intent.